The my-set helper that builds the party display no longer compiles. It still calls helper names that the rest of the project has renamed or retired: the grid adapter, the numeric parsing of view tags, reading slot types from a cursor, mapping a level to its limit level, and building a default show item from a party monster. Bring this helper back in line with the current APIs so the project builds again. Nothing the user sees should change: the same cells, labels, ordering, split layout and tag parsing as before.

Today this helper reads a view's tag as a string and turns it into a Long, loads slot types from a cursor into a LinkedHashMap keyed by number, builds party monsters with a LimitLevel derived from each level, and fills two lists of ShowItem cells that feed recyclerA and, in the multi2 split layout, recyclerB. Every one of those steps goes through a helper whose name no longer matches what the rest of the code base exposes: StringUtils.parseLongOrNull, SlotType.Companion.fromCursor, LimitLevel.Companion.fromLevel, ShowItem.Companion.createDefault$default and MobGridAdapter. Neighbouring code has already moved on, for example MainScreenActions now builds items through ShowItem.companion.fromMob, so this file is what keeps the build red.

The fix is a straight re-pointing of each call to its current equivalent. Tag parsing goes to kotlin's StringsKt.toLongOrNull, slot types are read with SlotType.companion.readValues, levels map through LimitLevel.companion.forValue, cells come from ShowItem.Companion.fromMob$default with the same arguments (slot, false, 2, null), and both grids use ElementGridAdapter with the same activity and list. I could introduce local shims under the old names instead, but that keeps two vocabularies alive and hides the rename from anyone reading this file; matching the names used elsewhere is cleaner.

One thing I want to keep stable is the ShowItem.Companion spelling. ShowItem's canonical field is the lower-case companion, and this file still calls ShowItem.Companion.withLabel for the "マルチ\nA" and "マルチ\nB" label cells as well as the fromMob$default call. ShowItem is gaining a public Companion field that simply aliases companion, so those references keep resolving to the same instance and I do not need to touch the label calls at all. SlotType and LimitLevel, on the other hand, I switch to their lower-case companion fields.

The parts that need care are the semantic edges of the replacements, not the names. toLongOrNull returns null for non-numeric text and for values outside the Long range; I probably need to confirm the old parser behaved the same way, especially on surrounding whitespace or a leading plus sign, because a tag that used to parse and now yields null would silently drop a row. Likewise readValues and forValue should be checked to return the same SlotType and LimitLevel for the same cursor row and level, including levels that fall outside the known limit steps. The duplicate-number behaviour of the slot map stays as the comment describes: a repeated number replaces the value but keeps its first position.

The grid layout logic itself does not change. The first slot always goes to the A grid and, in split mode, the B grid gets the "マルチ\nB" label. The last slot at index 5 moves to the end of the B grid while its A cell becomes the "マルチ\nA" label. Middle slots take mobsB at index minus one for the B grid. Outside split mode the sub tab is still hidden and recyclerB is left alone. Other callers of the old helper names elsewhere in the project still need a look, since they will fail the same way.

For tests I want to pin down that a numeric tag yields its Long and that an empty or non-numeric tag yields null, that slot types load in cursor order with duplicates keeping first position, that limit levels for boss and normal slots match the previous mapping, and that in split mode the A and B grids end up with the same cells and label positions as before, with recyclerB receiving an adapter only in that mode.